The fields of ProfileEntity have misleading names such as cityFrom, sexFlag, tags, mood and version, while the data under those JSON keys means something else: follower counts, post ids, the about text, the e-mail address, the picture id. The mapper comments even say things like "om e-mail" next to entity.mood. Each field should be named for what it holds, so code that reads profiles is clear and mistakes are easier to spot.

Right now ProfileEntity tags each field with a short @SerializedName key, and the Java names don't match what those keys carry. The data mapper only makes sense through its comments: setCountry(entity.mood) is really the e-mail ("om"), setCity(entity.email) is really the birth date ("of"), setAvatarUrl(entity.version) is the picture id ("ov"), and surname comes from avatarUrl, which is the login name ("oa"). I'll rename each field from its key and those comments: ocfe to followersCount, ocfi to followingCount, osf/osm/osl to followPostId/commentPostId/likePostId, oci to invitesCount, ocm/ocl/oco to comment, like and photo counts, tc to createTime, of to birthday, om to email, ov to avatarId, oa to alias, ot to about, osmt to commentText. The serialized keys and the SQLite column names stay exactly as they are, so JSON parsing and stored rows don't change. This is a rename only.

The trap is "email". The name already exists and moves from key "of" to key "om". Any caller that still reads entity.email will compile and quietly get a different value, so I have to look at every use and not trust the compiler. The put and get resolvers, ProfileEntityDataMapper and MessageEntityJsonMapper (senderAvatar now reads avatarId) all change in step. Anything else that uses these fields probably needs a look too. A test should parse a JSON profile and check that each key lands in the right field, especially "om" into email and "of" into birthday. A second test should write a profile through the put resolver, read it back through the get resolver, and check every field survives.